In the RewardDialogB reward popup, finishing the rewarded video does nothing to the user's reward. The dialog shows a credit and amount, the user watches the whole video, and the overlay simply closes. No gold is credited and no follow-up popup appears, so people who sit through the ad get nothing for it. After a completed video, the popup's reward should be reported to the server. If the server grants a positive amount, the usual basic reward dialog should then show it, matching how other video-reward flows behave.

Right now RewardDialogB's video listener handles onComplete by dismissing the overlay and calling AdTracker.record(). Nothing else happens, so the dialog's credit and amount fields are never used once the video ends. HomeTask's sign-in flow already does the right thing inside its onComplete: it calls AwardApi.getInstance().reportCredit(...), subscribes with a BaseObserver<VmResultInt> tied to the fragment's disposables, and opens RewardDialogA with TYPE_BASIC and AdConfig.posIdThree when the result is positive. I'll copy that pattern into a small private reportCredit() method and call it from onComplete after the overlay is dismissed. Passing fragment.disposables means the request is cleaned up if the fragment goes away. I'll skip the call entirely when credit is null, because some callers probably open this dialog without a credit. A zero or negative result also shows no follow-up dialog, same as HomeTask.

Surrounding APIs have shifted, so this file has to catch up too. The callback now takes an argument, so the close button calls callback.back(null) where it used to call callback.call(). JsBridgeData's withCallback(it -> ...) already matches that form. The overlay is shown on fragment.getBaseActivity() now instead of fragment.host(); FeedAdLoader uses getBaseActivity() as well. I still need to check any other callers of RewardDialogB's callback to make sure they accept the new signature.

A test should cover three things. When the video completes with a non-null credit, reportCredit is called exactly once with the dialog's credit and amount. RewardDialogA appears only for a result above zero. A failed video, which only dismisses the overlay, must not report anything.